The library dialog's progress bar is built with a bare integer literal as its orientation argument, so a reader cannot tell it means horizontal without looking up Swing's values. The wanted outcome is the same horizontal bar and behaviour, with the intent readable at the call site. This matches a cleanup of magic numbers in other dialogs.

In the progress section of LibraryDialog, m_progress is created as new JProgressBar(0, 0, recordCount). The first argument is the orientation, and 0 is the value Swing uses for horizontal. The bar is horizontal today, but that is only clear to someone who knows the constant's value, and the nearby comment talks about the range rather than the orientation. I will pass SwingConstants.HORIZONTAL instead and add the import for SwingConstants. JProgressBar.HORIZONTAL would also work, since JProgressBar implements SwingConstants. I am using SwingConstants to stay consistent with the related cleanups, which spell out GridBagConstraints and JOptionPane constants by name.

Behaviour does not change. The constant has the same value, the range of 0 to recordCount stays as it is, and the preferred size and initial value are untouched. No new edge cases come up. A test would only need to check that the created bar reports horizontal orientation and keeps 0 and recordCount as its minimum and maximum.